The view-binding classes for screens such as BankLoginActivity currently implement Unbinder but cannot release anything. The bound view fields stay set after the screen is torn down, which probably keeps views alive. Unbinding should clear every bound field and fail loudly if called twice.

Right now BankLoginActivity_ViewBinding's constructor looks up usernameText, passwordText and the other views with Utils.findRequiredViewAsType and wires the click listeners. It never keeps the target, so it has nothing to work with when unbind() is called. Each binding needs to store its target in a private field, and unbind() needs to null out every view field it assigned: usernameText, passwordText, fingerprintLoginButton, noLoginServicesButton and setting. A second call should throw IllegalStateException with "Bindings already cleared." instead of failing silently. I'm following the standard ButterKnife unbinder shape rather than something custom.

The same treatment goes into the sibling bindings: CardInfoActivity, TransferPasswordActivity, MoreFragment, the AutoDates view holders, SplashFragment and ValidCardsDialog. Some of these still call the terse Utils.f, and I'm switching them to findRequiredViewAsType for consistency. Classes that extend BaseActivity_ViewBinding override unbind(), so whether they should also call super.unbind() still needs a look. The listeners set in the constructor aren't detached here, which is probably worth checking too. Tests should pin down three things: fields are null after unbind, a second unbind throws, and a fresh bind still works.